When log monitoring is suspended for a thread, lines written to the access log still reach the log monitor, because they pile up and are sent along with the next completed line. Lines written during that window should reach the log file but never the monitor.

Today checkBuffer only looks for a newline when _monitor.isMonitoring() is true. While monitoring is off, nothing clears _buffer. The text keeps growing, and the first completed line after monitoring resumes is sent to handleMessage together with the hidden text ahead of it. The comment even describes this as intended. The fix is to detect and clear completed lines whatever the monitor state, and make only the handleMessage call depend on isMonitoring. That way a line finished while monitoring is off is dropped at once and cannot leak forward. I could have cleared the buffer on the state switch instead, but the writer has no hook for that, so a per-line check is simpler. The message still keeps its trailing separator.

A test should write one line normally, one inside MonitorOverride.execute, and then another normal line. The underlying log must contain all three lines. The monitor's buffer should hold the first line and not the hidden one. Delivery is probably asynchronous, so the test should poll for the last line before asserting.